The device settings screen for the collar device (Maobao) shows nothing on resume unless some outside code has already set its device field. When that field is never set, the device name and related info stay blank. The screen should load its own device whenever it comes to the foreground.

Right now `mDevice` is only ever assigned from outside this class, and `onResume` skips its entire body while `mDevice` is null. If the caller never sets it, or the reference goes stale, the name label and the info pulled via `DataCenterC5.getInforByCodeC5(mDevCode)` are never refreshed. The activity already holds `mDevCode`, so it can find the device itself. I'll resolve it at the top of every `onResume` with `EveryWhereCamera.GetDeviceByTraverseMainList(mDevCode, AppContext1.DeviceList)`, just before the null check, and correct the field comment to match.

I'm doing the lookup in `onResume` rather than once in `onCreate` so that edits made on other screens, such as a renamed nickname or a device list that was reloaded, show up on return. If the code is not found, the lookup presumably returns null and the existing guard still skips the body, which is acceptable. I should check that `mDevCode` is set before the first `onResume` runs. A test should open the screen without any outside assignment and confirm the nickname appears, then rename the device elsewhere, resume, and confirm the new name shows.